The window key handlers compare the key code against a bare number (4 for back) and name the reference flag inconsistently, often misleadingly, e.g. "是否系统处理". Back-key handling should read clearly and match the other windows' handlers, with unchanged behaviour.

In 窗口注册$按下某键, the handler reads the BooleanReferenceParameter into a local variable. It checks whether 键代码 equals 4, calls 返回(), sets the local to true, and writes it back. The parameter is named 是否系统处理 ("whether the system handles it"). That is the opposite of what setting it to true does: true stops the system from handling the key further. The magic number 4 also needs a comment to explain it. I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so behaviour is identical. I'll rename the parameter and the local to 禁止系统继续处理 and 禁止处理, the names the login window already uses, and add the android.view.KeyEvent import.

I could keep a comment-documented literal, but a named constant is clearer. The same rename and constant swap belong in the other windows' key handlers as well, including ENTER in the search box. A test should check that the back key still calls 返回() and sets the flag to true, and that any other key leaves the flag as it was passed in.